The tag-backed child-view cache, which stores found views in a SparseArray in the view's tag, is written out in full in both the pager adapter's holder and the list adapter's holder, and these copies can drift apart. Pager pages should look up their child views exactly as list rows do, and that logic should live in one place.

Right now BasicPagerAdapter.ViewHolder.get reads the page's tag as a SparseArray. If the tag is empty it creates the array and sets it as the tag. On a cache miss it calls findViewById and caches whatever comes back, including null. BasicAdapter has carried a word-for-word copy of this. That list adapter is now being rebuilt on QuickEntryGridView.MyBaseAdapter, so its holder copy goes away and the base adapter's holder becomes the one real version.

I'll have the pager holder just delegate to QuickEntryGridView.MyBaseAdapter.ViewHolder.get. I'm keeping the public nested class and its generic signature so that existing callers still compile. This makes the base package depend on a widget class, which is a bit odd. I still think it's better than keeping another copy, since the goal is one place to maintain. I still need to check that MyBaseAdapter.ViewHolder behaves the same way: same tag handling, null results cached, and an unchecked cast back to T. Any page whose tag already holds something else would fail in both versions either way. A test should call get twice for the same id on one inflated page and check that the same view comes back and that the tag holds the cache.